The force-update screen appears only when something explicitly asks for a recheck. When the app starts or comes back to the foreground, it does not look at the developer settings' force-update switch or at the config's minimum Android version. A build that is too old, or a tester who turns the switch on, therefore never sees the update screen. It should appear at start and on every return to the foreground while either condition holds, and go away once neither does. Separately, the account page's login button opens the website's profile link, and the app should bring the user to its own login when that link comes back in.

Today `SessionManager` takes no arguments. It holds a state flow of `UpdateTrigger` that starts at `OnAppColdStart` and changes only when someone calls `triggerUpdateCheck`. The current test does that call itself with `OnForceUpdateRecheck`. It then idles the looper in a fixed loop of twenty short sleeps and asserts that `statusView` is visible and `navView` is gone. Nothing in the app makes that call on a real start, so the switch and the config's `minVersionAndroid` are never consulted.

I want the session to decide this on its own when the app starts or returns to the foreground. I'll give `SessionManager` a `Provider<ConfigRepository>`, the developer settings repo and the app's version code, which the graph reads through `PackageInfoCompat`. The config goes behind a provider so that building the session manager doesn't build the config repository eagerly. A new `onAppStarted` does the decision. The update is forced if the `forceUpdateEnabled` preference is on, or if a successful config fetch gives a minimum strictly greater than the version code. A config that fails to load forces nothing. Otherwise the trigger is `OnAppColdStart` on the first call and `OnAppForeground` after that. I considered putting this logic in the activity, but keeping it in the session manager lets every screen share one decision. The activity's start and foreground path still has to call `onAppStarted`, and I need to check where that hook belongs.

The strict comparison matters. With version code 1, a minimum of 1 must not force an update, and a minimum of 2 must. The test should go through all three states on one activity. It starts with the switch on and minimum 1, and expects the update screen. It then goes through stop and start with the switch off and minimum 1, and expects the normal navigation. Finally it goes through stop and start with minimum 2, and expects the update screen again, whose button still opens `com.android.vending`. Instead of the fixed sleep loop, it should use `waitUntil` on both views' visibility, because the config fetch is asynchronous.

The second test covers the login round trip. It opens the "account" content page, waits for the `more_loginButtonTitle` text and clicks it. It then checks that the started link, restricted to our package, resolves to `MainActivity` and nothing else. Handing that link to the running activity through `newIntent` must start `LoginIntActivity`. This probably needs an intent filter in the manifest and link handling in `MainActivity`, and I still need to confirm both.